The plugins and PDF extraction code pass a bare `1` both to the thread-plugin base constructor and to the PDF decoder's extraction mode. Readers cannot tell what these numbers mean. I want the intent (lowest thread priority, text extraction) stated in the code, with behaviour left unchanged.

Today `LucenePlugin` calls `super(2 * 60 * 1000, 1)`, and its comment only calls the `1` "the second setting of the base class". Its PDF indexing path calls `vDecoder.setExtractionMode(1)`. `ThumbsCleanerPlugin`, `WatchDogPlugin` and `TextExtractorJPedal` repeat the same literals, so I fix all of them together. The second argument of `AbstractShokaThreadPLugin` is probably the worker thread's priority; I still need to confirm that in the base class. Since `Thread.MIN_PRIORITY` is 1, passing it changes nothing at runtime, and I reword the comment to say "lowest thread priority".

For the decoder I use `PdfDecoder.TEXT` rather than a project-local constant, because the library already names the mode. I must check that `TEXT` really equals 1 in the JPedal version we ship; otherwise indexing and thumbnail output would change.

A test should pin down two things. The plugin thread should run at `Thread.MIN_PRIORITY`. Text extracted from a sample PDF should be the same as before.